The deactivated-values action calls `applyDeactivatedValues` on the media, voice-call and ambient personalizations. That no longer matches the renamed personalization API, which now uses a recommend-style name for this step. The action should use the new naming. Its behaviour should stay the same: ordered calls, and any missing session part skipped silently.

Right now `ApplyDeactivatedProcessingValuesAction.perform` walks the session's optional parts and calls `applyDeactivatedValues` with the tags "media", "voiceCall" and "ambient". The personalization operations are being renamed along recommend lines. The sibling actions move to `recommendReload` and `recommendUserDefaults`, and the deactivated-values operation becomes `recommendDeactivated`. So this call site has to follow, or it stops compiling against the renamed API. I'm keeping the change to the name only and not folding the three calls into a helper. The ordering is meaningful: a throw from media means voiceCall and ambient never run, and the comments already document this.

The null-safe chains stay as they are. A null `soundPersonalization` or `voiceClarity` still skips its calls silently, and the session factory now passes `voiceClarity = null` explicitly. The `@Throws(ProcessingRecommendationFailedException::class)` annotation stays. A test should check that the three calls run in order with the same string tags, that the later calls are skipped after a media failure, and that null parts are tolerated.